In the SWA confirm-entries and capture-manual-entries screens, a manual container's string justification is turned into an `EntryReason` by hand-rolled scans over the enum's values. The confirm screen then looks up the label from the raw string a second time. This repeats work and could let the two lookups drift apart. I want one consistent, reusable lookup in both places, with the same outcome: unmatched justifications produce no items.

Today `SwaConfirmEntriesViewModel` finds the entry reason with `EntryReason.values().firstOrNull { it.name == justification }` and returns an empty list when nothing matches. It then calls `entryReasonLabelForStringReason` with the same raw string. So the label comes from a separate string-based path rather than from the enum it just resolved. I'll use the shared enum-lookup helper from the foundation extensions and derive the label with `entryReasonLabel(entryReason)`. Then both the item and its label come from one value, and the string-based label import goes away. I should still check whether `entryReasonLabelForStringReason` has other callers before anyone considers deleting it.

The capture view model has the same scan, and it runs inside the `(1..count)` loop, once per row. I'll resolve the justification once before the loop. On a miss I'll return the empty `flattenJustNums` from the `flatMap`, which matches today's result of skipping every iteration. Tests should pin down three things: an unknown justification yields no rows in either screen, a known one yields exactly `count` items, and each item carries the label for its resolved reason. The helper probably matches names case-sensitively like the old scan, but I should confirm that.